Across the generated operations implementation classes, such as the one for state metadata and its siblings for other node types, many methods assign the provider's result to a local variable only to return it on the next line. The pattern repeats in read, query-with-filter, query-all, and each collection action. It adds noise, draws static-analysis warnings about variables that are returned at once, and makes the classes longer to review. The methods should return the provider call directly, with behaviour, exception handling and signatures unchanged. The point is to make these classes consistent and cleaner.

Each operations method in this class follows the same shape. It rejects a null requestContributor, then builds an ActionImpl where needed inside a try block. It calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection, stores the result in a final local such as resource, resources or response, and returns that local. An IOException is caught and rethrown as a ClientErrorException carrying the message. The local is never read again or checked, so it is a redundant temporary. Linters flag this pattern, and it turns one-line returns into two or three lines.

The fix is to return the provider call directly. I am not extracting a shared helper to wrap the try/catch and the call, even though the repetition suggests one. These classes are generated per node type, and the sibling files get the same mechanical edit. A helper would change their structure and would need matching changes everywhere. Returning in place keeps the diff mechanical and easy to review. The type inference works out without the local. The list-returning calls and the typed actionCollection calls already produced the declared types, or the assignments would not have compiled, so returning them directly from methods with those return types is equivalent. I keep the explicit ActionImpl declarations, because their generic type parameter is what carries the response class into actionCollection.

Edge cases are minimal. A null from the provider was returned as-is before and still is; the comment in read notes that no null check happens there, unlike in update. That comment still applies, so I keep it. Exceptions still come from inside the try, so the IOException-to-ClientErrorException mapping holds. In listOutcomes, the code that builds jsonValue ahead of the action is untouched. Update and any other methods that do more than return the result are outside this cleanup. I only touch the methods where the local exists purely to be returned.

The same transformation has to be applied to the other operations implementations: EmailSuspendNode, EnableDeviceManagement, ProvisionIDMAccount and the remaining generated classes. If any of them is produced from a template, the template probably needs the same edit so the pattern does not come back. That still needs a look. After the edit, imports like List are probably still used by the method signatures, but each file should be checked for imports that are now unused.

Tests should confirm that nothing changed in behaviour. With a mocked resourceProvider, each method should return exactly the object the provider returns. A null requestContributor should still be rejected. An IOException from the provider should surface as a ClientErrorException with the same message. For the action methods, a test should capture the ActionImpl passed in and check its action name, such as "getAllTypes" or "listOutcomes", and its response class. Existing tests for these classes should pass unchanged.